The category list screen is hard to read and maintain because it calls the fragment host, the image loader and the HTTP client through short, unclear names instead of their normal public APIs. Examples are `g()`, `j()`, `q.d`, `a0`, `call.D(...)` and `response.b`. The sibling list screens are being moved to the standard names at the same time, so this screen would otherwise be the odd one out. The goal is for the screen to use the ordinary Fragment, Glide and Retrofit calls. Behaviour must stay exactly as it is: caching, sorting, the item layout and the click handling.

Today the category fragment gets its host through `g()` and, inside the adapter, its context through `j()`. It builds the image request by hand: it gets a manager from `h.b.a.b.e(g())`, asks it for a builder with `i()`, and then writes the URL into field `G` and sets flag `J` to true. It then calls `b()` on the builder, casts the result, and calls `y(imageView)` on it. The network call follows the same pattern. It creates the API through `getRetrofit().a(...)`, gets back a `q.d`, and passes a `q.f_2` callback to `D(...)`. That callback has methods `a` and `b`, and it reads the body from `a0.b`. None of these names say what they do, so every reader has to work out the meaning again. The other list screens are moving to the library's real names at the same time.

The fix is to use the same calls the rest of the project is moving to. For the host, I use `getActivity()` and `getContext()`. For images, the chain becomes `Glide.with(getActivity()).load(image)`. Setting the model field and its "is set" flag by hand is exactly what `load` does. The unnamed `b()` is probably the center-crop option, and it is followed by `into(imageView)`. For the network, I use `getRetrofit().create(WallpaperApi.class)`, a `retrofit2.Call`, and `enqueue` with a `retrofit2.Callback`. The callback implements `onResponse` and `onFailure`, and the body comes from `Response.body()`. I import `retrofit2.Response` and write `Call` and `Callback` fully qualified, which matches how the sibling fragments do it. I could wrap the old names in small helper methods, but that would hide them rather than remove them, and it would not match the other screens.

I have to be careful that the `b()` call really is center cropping. If it were a different transform, the thumbnails would change how they look. I will compare it with how the other adapters build their Glide requests before I commit to `centerCrop()`. The casts to `RequestBuilder` stay as they are, because the chained call returns the base options type. The adapter's `onCreateViewHolder` uses `getContext()`, while the rest of the fragment uses `getActivity()`. That mirrors the existing split between `j()` and `g()`, so the choice of context does not change.

One more reference has to change. The code that replaces the cache reaches into `database.dbHelper` to get the writable database. The database class now exposes that helper as `helper`, so this line must follow the new name. It still needs a look to confirm that `WallpaperDatabase` declares `helper` with visibility this fragment can access, and that any other callers of `dbHelper` are updated too. `ApiClient.getRetrofit()` also has to return a real `retrofit2.Retrofit`, and `WallpaperApi.getCategories` has to return `retrofit2.Call<CategoryModel>`. Otherwise `create` and `enqueue` will not compile.

The behaviour must not change. The font is still loaded from assets on every bind. The click listener still captures the position at bind time. The body is still checked for null before anything else, and the old category count is still read before the table is wiped. Categories are still sorted with `CategoryItemModel.CategoryIDS` before they are stored, and the "EEEE" log line stays. `getActivity()` can return null if a response arrives after the fragment detaches. That was equally true of `g()`, so the null handling is unchanged either way.

To test this, the fragment should compile against the real Retrofit and Glide types. A successful mocked response should still clear and refill the category table in sorted order and show the list. A response whose body is null should leave the cache untouched. Each row should load its image URL through Glide with center cropping into the row's image view. A click should report the position the row was bound at.